The serializable models lean on helpers whose names say nothing true about what they do. Value equality goes through a layout-node class, lazy serializer creation goes through a map utility, and the per-element structure encoder is called a scope builder. Other model classes use different names for what looks like the same helper. Anyone reading the serializers or the equals methods has to look up each helper to learn what it does. The models should use the standard Kotlin equality and lazy helpers and a clearly named element encoder, the same way in every model. What gets serialized and how equality behaves must stay exactly as it is.

In SeriesInfo, equality and the default-skipping checks in serialize both call LayoutNode.equal: on info against a fresh SeriesDetails, on episodes against oq0.k, and field by field in equals. The lazy serializer for the episodes map, at index 1 of lazySerializers, is built through MapUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a TypeTag. The composite encoder is wrapped in a ScopeBuilder. Nothing is broken. The names just point the wrong way, and the sibling models show the same helpers reached under different names again, such as LayoutNode.areEqual, LazyValue, LazyMode and MapUtils.lazyOf. So the task is consistency and readability, not behaviour.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe equality and kotlin.LazyKt.lazy for the lazy factory, keeping PUBLICATION as the mode. The ScopeBuilder type becomes ElementEncoder, and its call sites (shouldEncodeElementDefault, encodeSerializableElement, endStructure) keep the same arguments. I could have left the project-local helpers in place and only renamed them. But reaching for the runtime's own functions removes a layer of indirection and makes these classes read like ordinary serializer code. It also lets every model share one vocabulary. The one thing to confirm is that LayoutNode.equal and areEqual really are plain null-safe equals and that MapUtils.lazy has the same semantics as LazyKt.lazy. If either one differs, swapping it silently changes behaviour.

The edge cases that matter are the default-skipping ones. info is left out when it equals a new SeriesDetails and the format does not ask for defaults. episodes is left out when it equals oq0.k. The decode side restores those same defaults, so the comparison has to be the same equals call as before. Otherwise a value that used to be omitted would start being written, or the reverse. Null handling in equals also has to hold up when either field is null. The ordering of lazySerializers has to stay as it is, with null at index 0 and the map serializer at index 1, because childSerializers and serialize read the slots by element index.

The other models need the same treatment so that no file still imports the old helper names. That includes FeaturedJson, PairPollResponse and LineInfo. PairPollResponse also needs its nullable-string wrapper replaced by the builtin getNullable. A test should round-trip SeriesInfo with default and non-default values for both fields. It should check that the defaults are omitted from the output unless the format asks for defaults, and that they come back as SeriesDetails() and oq0.k on decode. It should also check that equals treats two independently built instances with equal fields as equal.